Several injection points that should deliver the "get installed apps" use case are typed as AppPreferences instead of GetApps. The Diana device-setting use case factory is one of them, along with the notification and alerts presenter factories, the set-notification factory, the link streaming manager provider and the generated component. The component's own comments say GetApps is built there, yet the code builds AppPreferences. Every one of these sites should declare and supply GetApps, consistently. That way the use cases and presenters get the dependency their constructors need, and the wiring can be read and trusted.

The factory keeps twelve providers and hands them, in a fixed left-to-right order, to GetDianaDeviceSettingUseCase's constructor inside newInstance. The seventh slot is the field appPreferences. Today it is typed Provider<AppPreferences> in four places: the field, the constructor and the two static entry points. In the component it is fed AppPreferences::new. The job of that slot, though, is to supply the use case that fetches the app list, which is GetApps. The comments in the component spell this out ("GetApps and GetAllContactGroups are constructed directly here"), and the sibling factories name the same parameter getApps or mGetApps.

I think the cause is a type that was declared wrong and then copied from site to site. The same mismatch shows up in NotificationAppsPresenterFactory, HomeAlertsPresenterFactory, SetNotificationUseCaseFactory and AppModule.provideLinkStreamingManager. It also appears in two inline constructions in the component, for SetNotificationUseCase and for DianaSyncUseCase inside createDianaSyncHelper. All of them need to move to GetApps together. If I fix only this factory, its create() would still be called with AppPreferences::new, and the presenters would still disagree with the use cases they share a contract with.

I could instead keep AppPreferences and adapt the consumers to it, but that goes the wrong way. The consumers' parameter names and the surrounding comments all describe a get-apps use case. I could also rename the field and parameters from appPreferences to getApps. That would read better, but it widens the change and touches every call site's argument names without changing behaviour. So I change the types and leave the names for now. The misleading name appPreferences is worth a follow-up.

Some details need care. The constructor's comment promises that all twelve parameters have distinct types, so a reordered call site fails to compile. That guarantee only holds if GetApps matches none of the other eleven provider types. Probably it doesn't, but I should confirm there is no second Provider<GetApps> among them. The order of get() calls in newInstance stays as it is, so GetApps is still resolved seventh, between ringStyleRepository and getAllContactGroupUseCase. The component should end up passing GetApps::new, which builds a fresh instance on each get(). The new GetApps() calls in the set-notification and Diana sync paths also stay outside any provider field, so the behaviour described in the comment there is unchanged.

Beyond what I've already listed, I still need to look at a few things. SetNotificationUseCaseFactory has more lines past its constructor, probably a create or newInstance that repeats the old type. GetDianaDeviceSettingUseCase, NotificationAppsPresenter, HomeAlertsPresenter, LinkStreamingManager, SetNotificationUseCase and DianaSyncUseCase should all declare GetApps in the matching constructor position. Any remaining imports of AppPreferences in these files may become unused. The component also has a field named appPreferencesProvider that feeds the last argument of SetNotificationUseCase. That one is a different dependency and must not be swept into this change.

For tests, the main check is that the project compiles with every one of these sites declaring GetApps. Beyond that, a unit test should build the factory with a stub Provider<GetApps> and call get(). It should confirm that the resulting GetDianaDeviceSettingUseCase receives exactly that GetApps instance and that each provider is called once. A similar test for NotificationAppsPresenterFactory.newInstance and HomeAlertsPresenterFactory.newInstance should check that the GetApps argument reaches the presenter unchanged and in the same position.